UnhandledExceptionFilter currently extends and documents opaque, unreadable type and member names. That makes it hard to see that it is a coroutine job which refuses to handle failures from its children. It should be expressed against the real kotlinx.coroutines job types so its purpose and contract are clear.

The class takes a callback of type tb.q0_2 and passes it to a tb.s0_2 superclass. It overrides A(Throwable) to always return false, and its KDoc points at [tb.s0_2.A]. Those names say nothing. What the class does is override JobImpl.childCancelled so a child's failure is never treated as handled by this job. I will make the parent a kotlinx.coroutines.Job, the superclass kotlinx.coroutines.JobImpl, the override childCancelled, and fix the doc link to match. The behaviour stays the same: false for every throwable.

JobImpl is internal to kotlinx.coroutines, so I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, as the sibling files do. The class stays internal. Call sites that name the old types or call A probably need a look. A test should check that childCancelled returns false for both a CancellationException and an ordinary exception.